The telematics request manager's queue is touched from the timer task and other threads, so requests can get lost or corrupted. An unexpected error while processing a queued request can also kill the timer. Queue handling should stay correct under concurrent access and survive failing requests.

TelematicsRequestManager is a TimerTask singleton, and it keeps pending ApiRequestLoader instances in a plain LinkedList. Callers probably enqueue from whatever thread issues the request, while the timer thread polls, and the file imports kotlin.concurrent.thread. LinkedList is not thread-safe, so concurrent offer and poll can corrupt the list or drop entries. The authCallMade flag is read and written across these threads with no visibility guarantee. I'm switching the queue to ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks, because the lock-free queue keeps the Queue interface and the callers stay as they are. I'm also marking authCallMade @Volatile so that changes to it are visible across threads.

The processing block catches only NoSuchElementException. Any other exception thrown from a request escapes run(), and a Timer cancels itself and stops all future scheduled runs when its task throws. I'm adding a broad catch that logs the error at error level, so one bad request can't halt the manager. A test should enqueue from several threads while the timer drains and check that nothing is lost, and it should check that a throwing request doesn't stop later runs.